Callers holding a plain Resource cannot read its data directly. Each subtype (Loading, Success, Error and the sub-interfaces) declares data on its own, so generic code has to go through getDataOrNull() or type-check first. Resource should expose a nullable data on every instance, while the loaded-style subtypes keep their non-null typing.

Right now data lives separately on PaymentResultTypes, Loaded and Bare as a non-null T, on Empty as T?, and as a constructor property on Loading. The base Resource interface has nothing, which is why getDataOrNull() exists only as a when over Loading, Success and Error to reach each branch's own field. The simplest fix is to declare a nullable val data: T? on Resource itself and have the sub-interfaces override it. Narrowing from T? to T in PaymentResultTypes, Loaded and Bare is a legal covariant override. Empty's own declaration becomes redundant and can go, and Loading's constructor property needs the override modifier. Success and Error already mark data as override, so they need no change.

getDataOrNull() then just returns data. I keep it rather than delete it because other call sites probably still use it. Its behaviour should not change: Loading returns its payload or null, Success returns its data, and Error returns its optional data. A test should check those three cases both through getDataOrNull() and through data on a Resource-typed reference. Other files that cast only to read data can probably be simplified, which is worth a look.